On the member center page, the scrolling banner disappears when a load returns no banners. It stays hidden even after a later load brings banners, so those promotions are never seen. The banner should follow its data: hidden when the list is null or empty, visible again whenever a non-empty list arrives.

Today both setBannerData and setBannerDataAndSelect in AutoScrollBanner set the view to GONE when the list is null or empty. Nothing sets it back to VISIBLE, so a banner that has been hidden once stays hidden for the rest of the page's life. I'll add the matching else branch, setting VISIBLE, to both methods. That keeps every caller in sync, which patching the member center screen alone would not, and the doc comment will need a line saying any other data shows it again. The empty case keeps its current behaviour: the list still goes to the adapter and the banner still refreshes. ZAAutoScrollBanner's setBannerDataByFlag probably routes through one of these two methods, but I still need to check which one.

In MemberCenterActivityTest, after the offer loads with no banners, the test should find the banner by R.id.mine__k and assert it is GONE. It should then pass a one-item list through setBannerDataByFlag and assert the banner is VISIBLE.